The 票夹 bill folder page (PiaoJuFragment) lists bills as bare checkbox text rows, and it looks nothing like the bill list elsewhere in the app. A tap only toggles a bill's selection, and editing is reached through a hidden long press. There is no way to open a bill and see its picture, amount, purpose and vouchers, or to page through bills. The camera button also starts the capture flow without asking for camera and storage permissions. The folder should use the app's usual bill rows and let a bill be opened and browsed, edited or deleted. It should ask for permissions before capturing, and the bill list should refresh after a capture made from the main screen's 票据 tab.

Today the fragment keeps its own private BillListAdapter. It inflates android's simple_list_item_multiple_choice and writes seller, amount, purpose and create time into one CheckedTextView. A click flips the bill's checked flag and calls updateTotal. A long click calls showEditDialog. Nothing opens a bill to show its image or details. The camera button goes straight to checkCanUpload(true), which leads to CaptureActivity behind queryIsCanUpload, with no runtime permission request first.

The app already has building blocks for all of this. ItemAdapter draws bill rows elsewhere, and PaperInfoPagerAdapter shows bills one page each, which is probably what the home screen uses. HomeAdapter.cameraPermissions holds the permission set the home bills card requests through RxPermissions. Reusing these keeps the folder consistent with the rest of the app. I will not extend the private adapter with images and a detail view, because that would copy code that already exists.

I'll construct ItemAdapter over the same bills list with the arguments (bills, 2, true). I still need to check what the 2 and true mean in ItemAdapter so the rows take the selectable, editable form. Three listeners get wired. The item click opens a new showBillPages(position). The check listener sets the checked flag on bills.get(position) and calls updateTotal, as before. The listener set through setDeleteListener, despite its name, opens showEditDialog, so the pen icon edits amount and purpose. The listener names in ItemAdapter are odd (onItemClick2, ItemLongPressListener behind setDeleteListener), so I need to confirm which view triggers each one. Once the private adapter is gone, the CheckedTextView import goes with it.

showBillPages inflates paper_view_pager and shows it with PopWindowUtils.showDialogHeight80. It builds PaperInfoPagerAdapter(bills, false, activity, dialog), selects the tapped position and sets the pager's current item to it. A page-change listener keeps selectPosition in step with the visible page. When the adapter reports a data change, the list adapter is notified and the dialog is dismissed. On dismiss I call reloadBills, so edits or deletes made inside the pages come back from the server. The cost is one reload even when nothing changed, which is acceptable. An edge case is bills shrinking while the dialog is open. Reloading only after dismissal avoids the pager pointing past the end of the list.

The camera button requests HomeAdapter.cameraPermissions first. If granted, it proceeds to checkCanUpload(true). If not, it shows a toast telling the user to enable camera or storage permission in settings. RxPermissions takes getActivity(), so this depends on the fragment being attached, which it is when a click arrives.

The change also touches MainActivity. On a "refreshBillNum" event it takes the PiaoJuFragment at index 0 of MainFragment's fragments, bumps baseIndex and calls reloadBills. So reloadBills and baseIndex must be reachable from there, and I should check their visibility. For tests I would pin down four things. Checking a row updates the total. The pen opens the edit dialog for the right bill. A tap opens the pages on the tapped index. Dismissing the pages triggers a reload, and a denied permission never reaches checkCanUpload.